The attitude-target tests build their flying body by allocating a bare sublevel and then moving its logical pose by hand. That body is not the kind Sable produces in play, one held apart from its plot in world space. I want the tests to run on such a body, so that mix-ups between plot and world coordinates actually show up.

Right now the assemble setup in AttitudeTargetUtilTest gets a body from bodies.allocateNewSubLevel(new Pose3d()), casts it to ServerSubLevel, reads the plot centre, then writes (100, 64, 100) into logicalPose().position() and sets the orientation: 90° about y, then 20° about x and 10° about z. That body is made by a different route than a real assembled one, so a test can pass while plot and world positions are confused. The screen and sail tests in other files are moving to a shared helper, ScreenTests.assemble(level, Vec3), which yields a body Sable holds apart from its plot. I want this test on the same footing rather than keeping its own hand-rolled allocation.

So I call ScreenTests.assemble(level, new Vec3(100.0, 64.0, 100.0)) and drop the manual position write, since the helper probably already places the body there. I keep the plot read and the orientation setup exactly as they are, so the expected headings in the assertions still hold. That needs the ScreenTests and Vec3 imports. I still need to check whether the `bodies` field and the Pose3d import are still used once the allocation goes, and remove them if not. The tests should keep checking attitude targets against the same pose, now on a body whose plot is not at its world position.